The onResume toolbar setup in SearchD1Fragment, and the same block in SearchD2Fragment and StandardFragment, is verbose. It casts the host activity three times into throwaway locals with misleading names such as searchButton for the back button. It should read plainly and behave exactly the same, so the three screens stay easy to maintain.

Right now onResume casts getActivity() to FragmentChangeActivity three separate times, into fca, fca1 and fca2 (fca12 in the other fragments). Each time it copies one toolbar field into a local: backButton into a View called searchButton, titleView into a MyCustomTextView, menuButton into an ImageView called searchButton2. Then it makes one call on that local. The locals do nothing, and the names are wrong, since backButton is not a search button. I'll fold each step into a single expression that calls setVisibility, setText or setImageResource straight on the cast activity's field.

I could also cast once into one well-named local. But the per-line casts match across all three fragments and keep each statement self-contained. The order of calls stays the same in each file, including SearchD2Fragment's order of menu icon before title, and super.onResume() still comes last. Behaviour should not change. No new test is needed, but each screen should still show a hidden back button, the right title and the search icon when it is resumed.